Several report call sites, including the AI call chat screen, refer to the report-type enum through the flattened name `NetVideoStatUtils$REPORT_TYPE`. That name is awkward and inconsistent, and callers should be able to refer to it as a nested member of `NetVideoStatUtils`. Every report call site should use the ordinary nested form so the code reads and resolves consistently.

Today this fragment imports `com.app.live.activity.NetVideoStatUtils$REPORT_TYPE` as if it were a top-level class. When the user reports from the video call, it passes `NetVideoStatUtils$REPORT_TYPE.VIDEO_CALL.getValue()` into `setReportArgs`. The same dollar-style name shows up in MsgSetActivity, GroupInfoActivity, StrangerBubblesDetailsActivity, AnchorCardReportManager, and a Kotlin listener that has to backtick-quote it. The wanted reference is `REPORT_TYPE` as a nested type of `NetVideoStatUtils`, so each call site should import the outer class and qualify the enum through it. The enum definition probably needs a look to confirm it is declared nested. I am not adding a separate import of the nested type. The outer import plus qualification keeps each site uniform and avoids a name that looks special.

Behaviour must stay identical. `VIDEO_CALL` is still the report type. The vid, user id and the other arguments still go to `setReportArgs` in the same order, and the dialog still opens through `getChildFragmentManager()`. Every file that still uses the old name must change together, or the build will break where the old form no longer resolves. A search across the project for the dollar form is the check that nothing is missed. For a test, a build that compiles is most of the proof, plus a check that the report type value sent for a video call report has not changed.